The loft training and match screens in this presenter misbehave in several ways. When a local database search fails, the error is swallowed: the training search may emit nothing, and the match search emits a possibly empty list, so the screen cannot tell a failure from an empty result. A search that finds nothing from the database can also crash on sort. The server match list may be cached before it is sorted. The statistics rows keep growing on every successful load, duplicating groups. Failures should reach subscribers as errors, empty results should be handled cleanly, and each stats load should return exactly one set of rows.

The two local searches query `LoftTrainMatchEntity` by `gpmc` with a like match, one filtering on `sl` equal to empty and the other on `sl` not equal to empty. Both pass `tbs` straight to `Collections.sort`. If `findAll()` returns null when nothing matches, which is probably what happens here, the sort throws. That throw lands in the catch block. The training variant then emits `listData` only if `tbs` is non-null, which it is not. The match variant emits `listData` unconditionally. Both then call `onComplete`. So an ordinary empty result takes the exception path, and a real database failure looks like success to the subscriber.

I will turn a null `tbs` into an empty list before sorting so that "no rows" is a normal result. In the catch I will call `observer.onError(e)` and return, so `onComplete` is not signalled after an error, which would break the Rx contract. I am not keeping the old behaviour of emitting a fallback list, because subscribers need to see failures. That means every subscriber of these two observables probably needs an error handler. I still need to check the callers, because an unhandled `onError` there could end up as a crash instead of a quiet empty list.

In the server fetch, `Collections.sort(loftTrainMatchEntityResponse.data)` runs after the save has been handed to `RxUtils.runOnNewThread`. The background thread can then call `saveOrUpdate` on the list while it is being sorted in place on the calling thread, which is a concurrent modification. Moving the sort ahead of the thread hand-off means the list is fully sorted before another thread touches it. The caller still gets the sorted adapter data, and the cache refresh keeps replacing only rows with a non-empty `sl`.

For the statistics, `data_CZTJ` is a field that is never reset. The loop from 'A' to 'X' therefore appends its rows to whatever earlier calls left behind. Assigning a fresh list before the loop fixes this and also gives each call a separate list from the one an earlier subscriber may still hold. Clearing the existing list would mutate a list the view may already be showing, so I prefer a new one. Tests should check four things: a search with no matches emits an empty list and then completes; a forced database exception produces `onError` with no `onNext` and no `onComplete`; the server data is sorted before the save runs; and two stats loads in a row each return rows for only one 'A' to 'X' pass, not a doubled list.